The article extractor still depends on a private element tree and a home-grown JSON node type, while the surrounding HTML and feed code is moving onto stock jsoup elements and kotlinx.serialization JSON. Mixing the two models forces conversions and keeps duplicate helpers alive. The extractor should parse, score, clean and read JSON-LD using those standard types, and hand back the extracted content blocks and lead image URL as a simple pair. Extraction behaviour must not change: same thresholds, same noise removal, same lead-image rules, same null result for short content.

Today `extract` takes the bytes, charset, base URL and title and builds a document through a private input wrapper. It then walks a tree whose nodes expose raw fields: `tag.name`, `parent`, `attributes`, `baseUri`, plus helpers like `attrOrEmpty`, `elementChildren` and `wholeText`. JSON-LD scripts are decoded into a `JsonNode` hierarchy with `JsonString.isValid()/value()` and `JsonObject.members`. At the end it fills an `ArticleResult` whose constructor takes an unclear byte argument. None of this matches the jsoup types that `HtmlContentBuilder` and `FeedUtils` are switching to, so the extractor is the part left on the old model.

The move is mostly mechanical, but each mapping needs checking for meaning. Jsoup's `attr` already returns an empty string for a missing attribute, so it can replace `attrOrEmpty` directly in the hidden-style filter, the width/height filter and the srcset reads. `tagName()` replaces `tag.name`, `parent()` replaces the field, `children()` gives element children only (what `elementChildren` gave), `getWholeText()` keeps the raw text that `collectText` needs before flushing blocks, and `attributes()`/`baseUri()` become method calls. On the JSON side, `Json.Default`, `JsonElement`, `JsonObject.values()` and iterating a `JsonArray` cover the depth-first `findJsonLdArticleBody` search.

The one semantic point is `articleBody`. It is a `JsonPrimitive`, and I accept it only when `isString()` holds, then take `getContent()`. A numeric or null primitive must not leak through as text. A missing key yields null from `get`, so the `instanceof` check fails and the search goes on into nested members. That preserves the rule that a body under 250 characters does not end the search.

Downstream helpers change names too. Cleaning the chosen container goes through `HtmlCleaner.extractNodes`, and re-cleaning the figure HTML goes through `HtmlCleaner.parse` with `doc.baseUri()`. Image references now expose `url` rather than `href`. Plain text and the image list come from a block helper, `ContentBlocks`, instead of `ListHelper`. The parse entry uses `LimitedInputStream.forStream`. I could have kept `ArticleResult` and only swapped the internals. Returning a `kotlin.Pair` of nodes and image URL, though, avoids a result type that exists only to carry two values. The parameter order also becomes content, baseUrl, charset, title. That is easy to get wrong because both middle arguments are strings, so every caller needs a careful look, and the compiler will not catch a swap.

Everything else should stay put: hidden-style removal, removing noise before scoring, the 20% ancestor climb with link density under 0.35, stopping below `html`, link-heavy block pruning, dropping leading h1s that match a title, the lead-image filters (no header or logo ancestor, no width or height between 1 and 200), the JSON-LD fallback split on newline runs, and the null return when plain text stays under 250 characters. `ContentBlocks.plainText` has to produce the same length the old helper did, or the thresholds shift. I should compare its per-block text rules (captions, list items, code, table rows) with what `ListHelper.plainText` counted.

Tests should cover the following. A page whose scored content is short but whose ld+json holds a 250-character string body returns those paragraphs. A numeric `articleBody` is ignored. A malformed script is skipped. A display:none block disappears. An og:image that appears before the article as a large, non-header img is prepended once and not duplicated when already present. Content under 250 characters yields null. The test should also check that the Pair's first and second components are nodes and image URL, and that baseUrl in second position resolves relative links.